The retry fields in the ad classes are misspelled "restryCnt" and "restryCountdown". The same typo appears in every ad type: reward interstitial, interstitial, reward video and banner, across both ad backends. Anyone reading or searching the retry logic trips over it, and the Banner doc comment repeats the mistake. I want the fields spelled "retry" everywhere so the names read correctly and match the existing cancelRetryCountdown() helper. Retry timing and behavior must stay exactly the same.

This class tracks failed loads with restryCnt and restryCountdown. On a load failure it increments the count and sets the countdown to the count times 30. update(dt) subtracts dt while the countdown is above zero. When it reaches zero or below, update clamps it to 0 and calls load(null). An explicit load() clears the countdown before the in-flight check but keeps the count. cancelRetryCountdown() zeroes both fields. The logic is fine. Only the spelling is wrong, and it clashes with cancelRetryCountdown, which already says "Retry".

The fix is a pure rename to retryCnt and retryCountdown, done by hand on every reference. Because both fields are private, nothing outside the class can depend on the names. I'm not changing any arithmetic, comparison or call order, including the clamp to 0 and the reset of the countdown before the !_isLoading check. The sibling Interstitial, RewardVideo, RewardInterstitial and Banner classes for the other backend carry the same typo, so I'm renaming them in the same pass to keep naming consistent. The Banner doc comment names the fields, so it changes too. After the edit I'll grep the whole project for "restry" to catch anything left, such as other references in Banner or in files I haven't opened yet.

No new test is strictly needed. The build compiling is the main check, since any missed reference becomes an undefined symbol. If there are tests on retry behavior, they should still show the same things. Each consecutive failure waits 30 units longer. A successful load resets the count. update() triggers exactly one load(null) when the countdown crosses zero.